Popups opened from several screens (photo picking on publish and store info, joining from action detail and the lucky list) rely on the activity's root view being attached to a window. If it isn't, they can fail on real devices, and our Robolectric tests never catch it. The tests should catch it.

Robolectric does not check whether the view a popup is shown against has a window token. So the publish, store info, action detail and lucky list tests pass even if `rootview` is detached, or is not the view actually on screen. On a device that is probably a window-token crash when the popup appears. The popup code in the other files still needs a look to confirm which view each popup anchors on.

I'll pin this down where each flow opens a popup. I'll assert `assertNotNull(x.rootview.getWindowToken())` right after the triggering click or pick, before the test goes on to use the popup. That means after `pick` in PublishActionTest, after the `img_store` click in StoreInfoTest, and after `action_join` in ActionDetailTest. LuckyListTest needs a new `action_join` click on a list item, then the assertion on the lucky list activity's `rootview`. Checking the token is cheap and states the real precondition directly. Each test file also needs the `assertNotNull` import.